When the app is pointed at another server through the "dalnorix.server" system property, the MQTT push connection still goes to its built-in broker. The broker should follow that setting, taking the server's host with an overridable port, so pushes come from the same environment.

MgtvUrl already reads SERVER_PROPERTY and derives the HTTP entry address from it, trimming a trailing slash. Nothing derives the broker address that way, though. The push code fills MQTTConnectionParams with a broker URI, which MQTTConnectWrapper hands straight to Paho's MqttClient. So a redirected build talks HTTP to one server and MQTT to another. I'll add a static helper next to the existing one. It takes the default broker URI and returns it unchanged when the property is unset or blank. Otherwise it builds "tcp://" plus the host of the trimmed server URL plus a port. The port comes from "dalnorix.mqtt.port", or from the default URI's own port when that property is unset.

One edge case: a server value without a scheme gives a null host. A default URI without a port yields -1. Where params get their broker URI probably still needs to call this helper. Tests should cover an unset or blank property, a host with the default port, and the explicit port override.